The unassigned-IP info panel, like several sibling panels, is full of bare numbers whose meaning is not obvious. Its layout calls pass numeric anchor and fill codes. Its status and service-type combos get a numeric creation mode. Its save and delete calls pass a numeric delegate id. Readers have to look up what 18, 0, 2, 3, 1 and 109 mean, and a wrong digit is easy to miss in review. The panel should state these values by name so its intent is clear. Layout, combo behaviour and persistence must stay exactly as they are today.

Right now `UnassignedIPInfoPanel` builds its form through a long run of `G.makeComponent` calls. The last two arguments of each call are raw integers: 18 for the anchor, then 0, 2 or 3 for the fill. The title and the trailing horizontal spacer use 2. The trailing vertical spacer uses 3. Everything else uses 0. Elsewhere the status and service-type combos are built with `PComboBox.create(..., 1)`, and both `BillingDelegates.save` and `BillingDelegates.delete` receive 109. None of these numbers explains itself. The code works, but it reads as a puzzle.

The layout numbers map directly onto `java.awt.GridBagConstraints`. 18 is `NORTHWEST`, 0 is `NONE`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. I will import `GridBagConstraints` and replace each literal with its constant. The values are identical, so nothing about the layout changes. Every gridx, gridy, width, height and weight stays exactly as it is, including the 0.1 horizontal weight on the update-by field and the 0.3 weights on the two corner spacers. I am only rewriting the final two arguments of each call. I am not restructuring the grid or introducing a helper. A helper such as a "label plus gap plus field" row builder is tempting given the repetitive pattern, but it would change how the panel is assembled. It would also make this cleanup harder to verify. The point is a mechanical, value-preserving rename.

For the combos, the 1 is a creation mode that, given the surrounding code, probably means the first element is blank. Before I write `PComboBox.FIRST_ELEMENT_BLANK`, I need to confirm in `PComboBox` that the constant exists and equals 1. If it does not, the substitution silently changes which entry the combo starts with. For the delegate calls, 109 should become `BillingDelegates.UNASSIGNED_IP`. I need to check that this constant is defined there with the value 109 and is not some other delegate id. Save and delete must keep hitting the same backend path, or IP records would be persisted or removed through the wrong handler.

This same cleanup is being applied across related panels, namely the IMSI info panel, the MDN/MIN search panel and the LAC info panel. They use the identical 18/0/2/3 pattern. I will keep the spelling consistent with those: `GridBagConstraints.NORTHWEST` with `NONE`, `HORIZONTAL` or `VERTICAL` written out, rather than a static import. That keeps the panels readable side by side. I should not touch the `G.vert(11)` and `G.horz(11)` spacer sizes. Those are pixel gaps, not enumerated codes, and naming them belongs to a different discussion.

The main edge case is getting a fill wrong. Changing a 2 to `VERTICAL`, or a 0 to `HORIZONTAL`, would compile fine but visibly stretch a component. I will go through the calls and make sure only the title and the bottom horizontal spacer become `HORIZONTAL`, and only the bottom vertical spacer becomes `VERTICAL`. I also need to confirm the combos still populate `ipData` fields "status" and "service_type". The service-type combo must still call `setUpdateKVWithObject(true)`, since that surrounding code is not being edited.

A test should pin down that the constants have the values the old literals had. That means `PComboBox.FIRST_ELEMENT_BLANK` equals 1 and `BillingDelegates.UNASSIGNED_IP` equals 109. The `GridBagConstraints` values are fixed by the JDK. For the panel itself, a layout test can build it and read the constraints back from its `GridBagLayout`. It should assert that every component anchors NORTHWEST, that the title fills horizontally, and that the corner spacers fill horizontally and vertically with weight 0.3. That guards against a slipped constant in any of the repetitive calls.